The list adapter base class names its layout hook `getsLayoutIds`, and activities use odd names like `initsEvents` and `initoViews`. These misspellings make the API confusing and easy to get wrong. The layout method should be called `getLayoutId` everywhere: in the base adapter, in every subclass and in all callers, with layout inflation working as before.

Right now `BaseRecyclerAdapter` declares `protected abstract int getsLayoutIds()`. `onCreateViewHolder` calls it to inflate each row, and the class comment names it too. Dozens of adapters override it, such as `GroupListAdapter`, `IncomeDataAdapter` and `AssistantAdapter`. The separate `BaseAdapter` exposes a public method with the same misspelling. I want to rename it to `getLayoutId` in the abstract declaration, in the inflate call and in the Javadoc. Because it is abstract, every override must be renamed in the same change or the build breaks. That pushes me toward one sweeping rename. Keeping a deprecated alias would only prolong the confusion.

The activities that override the `BaseActivity` hooks, such as `SendPositionActivity`, also get `initEvents` and `initViews` in place of `initsEvents` and `initoViews`. Its inner adapter calls `getsLayoutIds()` for inflation, so that call gets updated as well. `BaseActivity` itself probably needs the matching renames, so I should check it. A compile of the whole project is the real check. Beyond that, a quick screen-level look should confirm that rows still inflate the same layouts.